The session type that fragments use has been renamed so that it is clearly tied to the Capi client, and the old name no longer resolves. MyAccountFragment still refers to the old name, so the main screens stop compiling until every caller uses the new type.

MyAccountFragment holds the active session in two places. In the factory that decides menu eligibility, it reads it from App.get().getSession(). In onCreateView, it reads it from currentSession(), and a null result sends back the fallback view before the view model, title, app bar and list are set up. Both locals and the import use the old Session type. That type is now called CapiSession, and SetFavoriteFragment, AliasListFragment, VoicemailSettingsFragment, UnlinkSubscriptionFragment, SubscriptionTypeFragment and AliasDetailFragment are moving to it too.

The fix is only a rename: I change the import and the two local declarations. I could keep a type alias or a deprecated subclass under the old name, but that would leave two names for one concept. The null checks and the eligibility logic stay exactly as they are. SubscriptionTypeFragment and AliasDetailFragment are also moving off Disposables and onto getPauseDisposables(), which does not affect this file. A test should pin down that without a session the fallback view comes back and eligibility stays false.